Users cannot see their licence's current state, and they cannot load a licence file from inside the application. The File menu needs a "Licence" entry. It should open a window that shows the licence status and lets the user load a licence file, without leaving the main window's workflow.

MainWindow builds its menus through the `menus` object and already opens modal dialogs, such as the render and import dialogs, relative to itself. Nothing in it reaches licence information, so users have no entry point for it. A separate LicensePanel component holds the actual content, meaning the status display and file loading. MainWindow only needs to show that panel. I add a `licenseItem` JMenuItem labelled through Messages.translate("Licence"), and I wire it in an instance initializer next to the export code. This keeps the addition self-contained and avoids touching the constructor.

The item goes in at `fileMenu.getItemCount() - 1`, so it sits just above the last File entry, which is probably Exit. `showLicenseDialog` creates a modal JDialog owned by the frame, packs it, and centres it on the frame. The field and initializer run before the constructor body, so `menus` is only initialised when this block runs if it gets its value from a field initializer or initializer block that comes earlier in textual order. I still need to check that. A test should confirm the item's position and that choosing it opens the dialog containing the panel.